On the screen for managing promotional codes, rows are recycled as the list scrolls. When a user types a code into a row that previously showed a different visitor, the typed text can also end up in that earlier visitor's promotional code. Several visitors then silently share or overwrite codes. Each row's code field should write only to the visitor it currently shows, however many times the row has been rebound. This matters because wrong codes can be submitted for the wrong people.

In the bind logic of ManagePromotionalCodesViewHolder, every bind calls addTextChangedListener on etPromotionalCode with a fresh anonymous TextWatcher and never removes the previous one. The existing comment says as much. A recycled holder therefore piles up watchers, and each one closes over whatever visitor was bound when it was created. When the user types, every stale watcher fires and writes into its old visitor. There is also a smaller side effect: setText(promoCode) runs while the old watchers are still attached, so binding a new visitor can push that visitor's code into earlier visitors.

My fix is to keep the current watcher in a field on the view holder. Before setText, I remove it if it is non-null. After the background and lock handling, I create the new watcher, store it, and attach it. Doing the removal before setText keeps the programmatic text from reaching a previous visitor. Tagging the EditText or rebuilding the view on every bind would also work, but a field on the holder is the simplest choice and fits the one-holder-per-view lifecycle. The null check covers the first bind. The watcher bodies themselves stay as they are.

A test should bind a holder to visitor A, rebind it to visitor B, and then type into the field. Only B's promotional code should change, and A's code should be exactly what it was before. It is also worth checking that rebinding alone does not change A's code.